When a card's video player has been released, for example after the card scrolls away, calling startPlay() again does not bring the video back. The card stays without a playing video. Restarting a released card with a non-empty video path should show and play its video again, the same way it did when the data was first filled.

releasePlayer() keeps the mVideoView reference, and its comment says startPlay() can still reach the view only if mVideoPath is non-empty. Judging by the new handling, though, releasePlayer detaches the view from its parent and stops it. startPlay() only calls start() on the kept reference, sets needStart and makes the view VISIBLE. A view with no parent is not on screen, and a stopped player probably has no source left to play. So the restart does nothing visible.

In startPlay() I check whether mVideoView.getParent() is null. If it is, I add the view back into mVideRootView at index 0, so it sits under the card's other children, and call setVideoPath(mVideoPath) before start(), the way fillData probably does. I could recreate the view instead, but reusing the kept reference is what the comment intends. The parent check keeps repeated startPlay() calls from adding the view twice. A test should pin down release followed by startPlay: the view ends up attached exactly once, at index 0, with its path set. I also reword the comment on releasePlayer to say this.